The wallet detail screen, along with the app's other refresh-enabled screens, still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. After the move to the newer SmartRefreshLayout library, those packages no longer resolve. Pull-to-refresh and load-more on the wallet detail list should keep working with the library the project now uses.

MyWalletDetailActivity implements OnRefreshLoadMoreListener and works with SmartRefreshLayout and RefreshLayout. All three are imported from the `com.scwang.smartrefresh.layout` packages. The newer library generation keeps the same class names but moves them under `com.scwang.smart.refresh.layout`, in the same subpackages: root, `api` and `listener`. So the old imports probably stop compiling once the dependency is switched.

Keeping the old artifact next to the new one would mix two refresh stacks and still leave other files out of step, so I repoint the three imports instead. The listener callbacks keep their names here, so the class body should need nothing more, though it is worth compiling to confirm that the onRefresh and onLoadMore signatures still match. The same import move is needed across the other activities and fragments, and the application's default header/footer initializer must be updated to the new RefreshLayout type. A build plus a manual check of refresh and load-more on this screen is the practical test.